When a listener in the default listener list throws, the failure is swallowed. Nothing is logged and nothing is rethrown, so broken listeners fail silently and are very hard to diagnose. Failures should still not propagate, but the failing listener and its cause should be reported.

Right now `DefaultListenerList.handleException` reads `le.getChainedThrowable()` and `le.getListener()` and discards both results. Any listener failure simply disappears. The comment says failures stop here, and I want to keep that: a bad listener shouldn't break whoever is firing events to the others. I just need the failure to be visible. The simplest fix is to log it through the project's existing `Debug` facility instead of adding a new logging path. I'll use `Debug.printStackTrace` at `Debug.CRITICAL`, with a message naming the listener and the chained throwable passed in so the stack trace appears.

This needs a tag constant for the util listener area in `BradeRexCommonConstants`. I still have to confirm that `UTIL_LISTENER_TAG` exists there, or add it. I also need to check what `printStackTrace` does when the chained throwable is null.

A test should cover two things. A throwing listener should produce a critical log entry that includes the listener. `handleException` itself should still not throw.